When the lenses carousel is disabled while a finger is already down on the touch view, the touch gesture must still complete. The view currently has to keep forwarding the rest of that gesture, including the release, to the app's view. Only after the touch ends should the view stop taking touches, so the app never sees a press without its release.

A test is missing for what happens when a DisabledModel reaches ModelTouchView in the middle of a touch. If the disable applied at once, the ACTION_UP after the ACTION_DOWN would likely never reach the app's view. That view would then be left with a pressed state it never clears. What I want is for the disable to be deferred: the gesture in progress finishes, then the view becomes disabled. The reason is that the app's view keeps its own touch state, and an unpaired ACTION_DOWN breaks it. I still need to check how ModelTouchView handles accept(DisabledModel) today and whether it already defers the disable.

The test starts the carousel with a plain View whose dispatchTouchEvent records every event it gets. It waits until the touch view has an OnTouchListener. It then dispatches ACTION_DOWN, accepts DisabledModel.INSTANCE, and dispatches ACTION_UP. It asserts that both events arrived, giving two dispatched events, and that isEnabled() is false afterwards. A second ACTION_DOWN must leave the count at two, which shows that new touches are refused once the gesture has ended. The recorded list is a CopyOnWriteArrayList, in case events arrive on another thread.